The Robolectric tests that drive the app's screens all repeat the same few moves by hand. They switch a bottom-navigation tab by casting the view and idling for a second, and they tap a view and then build the activity it started. The withdraw tests, the shop-page tests and the games tests each spell this out, and some keep their own private helper for it. This makes the tests long and easy to get subtly wrong. I want these steps expressed once in the shared test runner and used the same way everywhere, with each test's behaviour unchanged.

In WithdrawTest, `paytmScreen` selects `R.id.nav_earn` by casting `R.id.bottomnav` to `BottomNavigationView`, idles for one second, clicks `R.id.withdraw`, and hands back `AppRunner.next(main)`. The main test does the same thing again several times. It taps `redeem50`, taps `goHome` and then switches to the profile tab with another cast and idle, and taps `wh` to reach the history. The PayPal branch of the coins check also taps then calls next. ShopPagesTest and GamesTest each define their own `tap` helper for the click-then-next step. GamesTest's version even takes a View, so callers look the view up on the activity themselves. That is three copies of two ideas.

I'm putting both ideas into AppRunner, next to `next` and `idle`, which every test already uses. `open(from, viewId)` clicks the view and returns `next(from)`. `tab(main, itemId)` selects the bottom-nav item and idles one second, the same wait the tests use now. I prefer taking a view id over a View. Every call site already has the id, and it keeps the lookup and the click on the same activity, so a caller cannot find the view on one screen and pass a different activity to `next`. I'm not adding a shared base class. The tests are plain classes using static helpers, and a static on AppRunner fits that style better than inheritance.

The timing has to stay exactly as it is. The tab switch must still idle one second, and `open` must not add any wait, because `next` already builds and resumes the started activity. In WithdrawTest the step from the redeem screen to the done screen stays as it is: `until` waits for a started activity, then `next` is called directly. It isn't a tap of a view, so `open` doesn't apply. With the casts gone, WithdrawTest no longer needs the `BottomNavigationView` import, and the same holds in the other two test classes. `Duration` is still used in WithdrawTest's remaining lines, so its import probably stays. The local `tap` helpers in ShopPagesTest and GamesTest go away, and their callers pass ids instead.

These are test-only changes, so the existing assertions are the check. WithdrawTest should still end with 14000 coins on the profile tab, and the history should still list the name, number, "Pending", "Paytm", "₹50" and the amounts. Paytm and PayPal should still show the held coins, and the shop and game pages should load their URLs as before. If any of these move, the helper changed the timing or which activity gets resumed.